The tagging screen's code is hard to read because several local variables have meaningless or misleading names, such as `latLng11`, `latlnggg`, `cat_lonn` (which holds a selected id, not a longitude) and `data_imaget`. Anyone reviewing the map, save and camera handling has to work out what each one holds before they can follow the logic. The names should say what the values are, and a pointless temporary copy should go. This is a readability cleanup only: map behaviour, saved tag records and image handling must stay exactly as they are.

The activity uses throwaway local names in four places. When the GPS checkbox is handled, it calls `getLocation()`, builds `latLng11` from `latitude0` and `longitude0`, and passes it to `addMarkeronMap`. When the map is ready, it builds another `latLng11` the same way and moves the camera to it at zoom 16. In the save loop, it turns `latLng_loc` into a string called `latlnggg` and copies `SelectedId` into `cat_lonn` before calling `db_2.insert_TagDetail`. In the camera result handler, the path returned by `saveToInternalStorage` is held in `data_imaget`, checked for a length over 3 and not equal to "000", and then stored in `image_camera`. None of these names describes its value, and `cat_lonn` looks like a longitude when it is really the selected category id.

I plan to rename them in place and not touch any logic. The two `latLng11` variables become `latLng`. Each lives in its own block, so the shared name does not clash, but I still need to check that no field or enclosing local called `latLng` gets shadowed in those scopes. `latlnggg` becomes `latLngText`. `data_imaget` becomes `imagePath`, which matches what `saveToInternalStorage` probably returns. For `cat_lonn`, renaming is not the best fix, because it is only an alias for `SelectedId`. I will drop it and pass `"" + SelectedId` straight to `insert_TagDetail`. `SelectedId` is not reassigned between the copy and the call, so the inserted value stays the same.

One odd thing remains. The string built from `latLng_loc` is never used, because the insert call concatenates `latLng_loc` itself. Deleting it, or feeding it into the insert, is a separate decision. Feeding it in would also change what gets stored when `latLng_loc` is null: "null" today versus an empty string. I keep its current behaviour and only give it a readable name.

No other file needs to change, since all of these are method locals. To check the result, I would confirm that a saved tag row still has the same location string, selected id and marker type for a given input. I would also confirm that ticking the GPS box still drops a marker at the last known fix (or 0,0 when there is none), and that taking a photo still hides the map and sets `MarkerType` to "Image" when the saved path passes the length and "000" checks.